The coupon list screens have become hard to read and review. In this fragment the names are cryptic (`fu`, `id`, `fullLink`, `dataApi`, `returnData`, `dateData`, `nowObj`, `getStatus`). Several statements carry Java-style trailing semicolons, one exception type is written fully qualified, and a list is cast to a type it probably already has. The sibling fragments have the same problems. I want this fragment cleaned up so it reads as idiomatic Kotlin, with names that say what each value is. Loading, paging, refresh and error handling must behave exactly as they do now.

The fragment does three jobs. It fetches a fresh Firebase ID token and then loads page 1. It pages forward when the scroll listener sees the last item on screen. It parses each response on the UI thread. Parsing builds a `JSONObject` from the body, checks `status`, clears the list on page 1, and reads the `data` object by the index keys "0", "1", and so on into `KuponData`. A status of "null_data" sets `fullyLoaded`. All of this works. The trouble is readability. Locals like `fu`, `id`, `fullLink`, `dataApi`, `returnData`, `dateData` (which holds data, not a date), `nowObj` and `getStatus` tell a reader nothing. Stray semicolons after `pageId++`, `fullyLoaded = false` and `swipeRefresh.isRefreshing = false` are noise in Kotlin.

I plan a purely cosmetic pass. I'll rename the Firebase user to `user` and the token string to `token`. I'll call the request address `url`, the parsed response `json`, the status string `status`, the `data` object `dataObj`, and each entry `item`. The two-step read-then-parse collapses into `JSONObject(read.getOrThrow())`. It still sits inside the same try, so a failed body read still raises the captured exception and a bad payload still raises `JSONException`. Both are caught as before. I'll remove the explicit `JSONObject` type annotations because the constructor and `getJSONObject` calls already make the type obvious.

I'll write the fully qualified `java.io.IOException` in the catch as plain `IOException`. The OkHttp `Callback.onFailure` signature uses that type, so the file probably imports it already. I still need to confirm the import exists, or add it, so the catch doesn't stop compiling or resolve to something else. I'll also drop the `macList as MutableList<KuponData>` cast when building `RCAdapterKupon`. That only works if `macList` is already declared as a mutable list of `KuponData`. I need to check the declaration and the adapter's constructor parameter type before relying on it.

I'm deliberately not restructuring anything. There is plenty the code could invite: replacing the `!!` chain in the scroll listener, turning the `if`/`else if` on status into a `when` as the paid-coupon fragment does, or reworking the `activity != null` check around the adapter. Each of those risks a subtle behavior change, and this pass is meant to be reviewable as no-op. Keeping the structure identical also keeps edge cases identical. A reply without `status` still hides the spinners and clears `moreLoading`. An unknown status still leaves `fullyLoaded` as it was. A missing index key still lands in the `JSONException` handler. A null token still leaves `utoken` as the literal "null" until a real token arrives.

The same tidying belongs in the sibling fragments so the screens stay consistent. In the won-coupon fragment, the misspelled `savedInstancState` parameter gets fixed and the getter calls become property access. The `it` shadowing in the token listener becomes `result`. The paid-coupon fragment's `mUser` is really a token task, so it becomes `tokenTask`. Its explicit `java.lang.Runnable` wrapper goes, and its parse locals become `json` and so on. The paid fragment's misleading `lastInScreenItem` is actually the total item count and gets named that way. Every fragment settles on `json` for the parsed reply.

Since nothing should change at runtime, a test should pin down behavior I can compare before and after. Page 1 with status "ok" replaces the list, and a later page appends to it. Entries keyed "0" through length minus one map field-for-field into `KuponData`. "null_data" sets `fullyLoaded` and stops refreshing, and a swipe refresh clears the flag again. A malformed body or a missing index key shows the error message instead of crashing. A successful build alone should confirm the import and the dropped cast.